When a temperature data fetch from the server fails, the temperature curve still redraws using whatever data was loaded before. It can show stale readings as if they belonged to the newly requested period. On failure the chart should show the empty hint instead.

Right now the server callback only assigns serverDataList and dataList when the success flag is true. It then calls refreshChart unconditionally. On failure, dataList keeps whatever the previous request left in it. So after switching period or temperature type, a failed fetch renders old points under the new axis range. The existing comment even describes this as intended, but it is misleading to the user. Clearing dataList to null in the failure branch lets refreshChart fall into its empty-hint path. I am assuming refreshChart already handles a null list that way; I still need to confirm that. I leave serverDataList alone, since the callback only sets it on success and nothing here needs it cleared.

The same pattern exists in a second fetch callback, for the curve type, so both get the same else branch and an updated comment. Skipping refreshChart on failure would also avoid stale data, but it would leave the previous chart on screen, which is the same problem. A test should load data successfully, then make a fetch fail, and check that the empty hint appears rather than the earlier points.